The proxy's origin handling for manifest and segment requests should build and run against the OkHttp 4 Kotlin API. Today the target-URL code still uses Java-style calls, such as `scheme()`, `host()`, `port()` and `HttpUrl.parse`, plus builder calls with unclear names (`h`, `i`). The rest of the module is moving to OkHttp 4 as well. Behaviour must stay exactly the same: the `dnaOrigin` redirect, the fallback to the last manifest origin, path templating and query pass-through. `TargetUrlManager` should also stop being `internal` and become public.

`TargetUrlManager` starts from the main manifest `HttpUrl` and remembers the scheme, host and port it saw last. `forgeManifestTargetUrl` refreshes those values from each manifest target it builds. `forgeTargetUrl` looks for `dnaOrigin=` in the query string. If it finds it, it strips it out, URL-decodes the value and parses it as the new origin. If not, it rebuilds a builder from the remembered scheme, host and port. A null parse ends in "Cannot parse moved origin". After that, the path, run through `pathTemplate` if one is set, goes onto the builder. So does the query, without a leading `&` or `?`. The builder calls that do this are named `h` and `i`, and those names are unclear. Their arguments show they set the path and the query.

I am moving to the OkHttp 4 forms: the `scheme`, `host` and `port` properties, and `toHttpUrlOrNull()` for parsing the decoded origin. For the builder I am choosing `encodedPath` and `encodedQuery`, not `addPathSegments` or `query`. The path and query come straight from the incoming proxy request and are already encoded. Re-encoding them would change percent escapes, and the upstream request would then differ from what the player asked for. One edge case is that `encodedPath` rejects a path without a leading slash. So a `pathTemplate` that yields a relative path, or a raw path without one, would now throw, and I should check what callers pass. Dropping `internal` from the class makes it public.

The same migration has to reach the other callers. The bean registration that builds `TargetUrlManager` from the media's original URL changes, as does `RequestFactory` with its headers and requests. The QA logging bridges for bodies and buffers change too, and other OkHttp users probably need a look. Tests should pin down several things. A `dnaOrigin` value is removed from the query and becomes the origin. Without it, the last manifest's scheme, host and port are reused, including a non-default port. A leading `&` or `?` is stripped. Encoded characters in the path and query survive unchanged. An unparseable origin throws.